In the new case screen, picking a locality from the locality chooser appears to do nothing. The locality field stays empty or keeps its old value, and saving the form can then overwrite the picked value. The choice should show up in the field right away and be kept when the form is saved.

Right now onActivityResult only writes the picked name and id into newCaseActivity.caseForm through setText48 and setText53 when requestCode is 777 and the result is OK. The comment relies on onStart copying the model into the views again. But onStart has already run by the time the result arrives, so localityInput never shows the choice. Worse, saveFormToModel copies the field back into the model, so the stale field text probably overwrites text48 on save.

I could try to force the model-to-view refresh again, but that would rewrite every field and might clobber other edits. Setting localityInput's text to caseForm.text48 and its tag to caseForm.text53 is narrower, and it matches how the id is probably read from the tag. Because I copy from caseForm, both places hold the same string, including the "null" text that the +"" concatenation produces when an extra is missing. A null intent still falls into the empty catch, and in that case the view stays unchanged too. I'll update the comment to match. A test should pick a locality, then check the field's text and tag, then save and confirm caseForm still holds the picked values.